The photo gallery test in MainPagesTest fakes a slow network by filling the app's download threads with blocking tasks, and it builds that setup inline. Other tests will need the same kind of stall, so the setup should be a reusable helper in the shared test base.

In MainPagesTest, the gallery test makes a CountDownLatch and then submits five tasks through ThreadPoolUtil.start. Each task waits on the latch and ignores InterruptedException. This keeps the download threads busy so the downloads finish only after the gallery has drawn its cells. The test then taps, runs for 300, and opens the latch with countDown. Any other test that needs a slow network would have to copy this loop. I am moving it into the abstract AppTest class as a protected static method that takes the number of threads and returns the latch. The caller keeps the latch and still decides when to release it, which is more flexible than passing in a callback. I am not changing the behaviour, including swallowing the interrupt.

MainPagesTest then calls holdDownloadThreads(5) and no longer needs its ThreadPoolUtil import. AppTest needs imports for ThreadPoolUtil and CountDownLatch. The count of five is the caller's choice. Whether five actually fills the pool depends on the pool's size in ThreadPoolUtil, which I still need to check. The existing gallery test is the real check: it should still pass and still show cells before the downloads end.